The onboarding module's data-binding mapper is written against a base class and a binding-component type with unclear short names (`i2.l.c`, `i2.l.e`). Its overrides are called `a`, `b` and `c`, and its dependency mapper is `i2.l.m.a.a`. It should plug into the AndroidX data binding library's real mapper contract, like the other mappers in the project. The co-owner celebration layout should also get a usable binding. As things stand, the mapper cannot be read, checked or maintained against the library it belongs to. It also cannot be trusted to resolve the 40 onboarding layouts correctly.

Today `OnboardingDataBinderMapper` extends `i2.l.c`. Its three overrides each do one job, but their names say nothing about it. `a()` builds a fresh two-entry list holding an `i2.l.m.a.a` and a `BindingMapper`. `b(i2.l.e, View, int)` looks the layout id up in `layoutIds`; a missing id gives 0, which skips the switch and returns null. For a known id it checks the view tag before building a binding. `c(i2.l.e, View[], int)` returns null for a null or empty array before doing anything else. Nothing in those names ties the class to `androidx.databinding`, even though it already returns `ViewDataBinding`.

The need is to speak the library's own contract. The base class should be `androidx.databinding.DataBinderMapper` and the component type `androidx.databinding.DataBindingComponent`. `a` becomes `collectDependencies`, and `b` and `c` become the two `getDataBinder` overloads: one for a single `View`, one for a `View[]`. The dependency `i2.l.m.a.a` becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I keep the fully qualified base type rather than importing it. That matches how `AppDataBinderMapper` and `UpdateDataBinderMapper` are being written, and it keeps the signatures unambiguous. I do import the baseAdapters `DataBinderMapperImpl` by simple name. Another class called `DataBinderMapperImpl` exists in the project, so I need to confirm none sits in this file's package, where it would clash or shadow the import.

Case 15 constructs `CoOwnerCelebrationBinding` directly. Several of the binding classes this file imports are `...BindingImpl` classes, for example `CoOwnerErrorBindingImpl` and `CoOwnerWelcomeBindingImpl`. The plain class is probably the abstract generated base, so this case should return `CoOwnerCelebrationBindingImpl`. The tag string `layout/fragment_co_owner_celebration_0` and the `IllegalArgumentException` message stay as they are.

The same rename has to go through every mapper that extends `i2.l.c`: `AppDataBinderMapper`, `DataBinderMapperImpl`, `ViewDataBinderMapper`, `DataBindingMapper` and `UpdateDataBinderMapper`. Otherwise the dependency chain mixes two base types. The library's base class probably declares further abstract members, such as the BR-id-to-string and tag-to-layout-id lookups. This file may implement those under unclear names too, and that still needs a look. The `layoutIds` comment still says "the switch in b", and `DataBinderMapperImpl`'s comment says "returned by a()". Both should be updated so they don't point at methods that no longer exist.

A test should pin the single-view `getDataBinder` for the celebration layout. With the tag `layout/fragment_co_owner_celebration_0` it should return a `CoOwnerCelebrationBindingImpl`. With any other tag it should throw `IllegalArgumentException` with "The tag for fragment_co_owner_celebration is invalid. Received: " followed by the tag. An id that is not in `layoutIds` should return null. The array overload should return null for a null or empty array. `collectDependencies` should return exactly two mappers, the baseAdapters one first and `BindingMapper` second, as new instances on each call.